The web page screen code declares its parameters and locals with short, unclear type names such as r_2, rt.l, rt.a_2, y_2, z0_2, x2, t0_2 and h_2. A reader cannot tell from these that they mean a Compose modifier, a lambda, a coroutine scope, a state holder, a measure policy or a composition-local map. The public signatures of WebPageScreen and WebViewContent are just as hard to read. Every variable and signature in this file should use the real Compose, Kotlin and coroutines types it stands for, and the screen should behave exactly as it does today.

Today WebPageScreen takes onBack as rt.a_2 and modifier as r_2. WebViewContent takes elementModifier as r_2, titleChange as l and backButton as rt.a_2. Inside the bodies, the remembered coroutine scope is cast to y_2. The remembered flag holders are cast to z0_2, and one of them is declared as x2. The box measure policy is a t0_2, and the result of composer.m() is an h_2. None of these names say what they are. The way they are used does: onBack.getClass() runs on a callable, the remembered value comes from t_2.q(composer) the way a coroutine scope would, o.getValue-style state comes out of m_2.e, and d0.p_2.d(u1.c_2.z, false) produces a measure policy. The sibling files that change alongside this one follow the same mapping. There r_2 becomes Modifier, t0_2 becomes MeasurePolicy, h_2 becomes CompositionLocalMap, z0_2 becomes MutableState, and rt.l becomes Function1.

I want to spell out the real types rather than just add comments, because comments drift and readers still have to learn the mapping by heart. The type names in the signatures are what callers and IDE tooling see. So I swap the imports: State, MutableState, CompositionLocalMap, MeasurePolicy, Function1, CoroutineScope and Modifier replace the cryptic imports. For Function0 I use the fully qualified kotlin.jvm.functions.Function0 wherever rt.a_2 appeared, including the casts of N, N3 and N6. I leave the imports that I cannot map with confidence, such as n1.i_2, u1.o_2, u2.m0_2 and the app.ui3 composer s_2, so that I do not guess.

One spot needs care. o2 is currently declared as x2 but cast to z0_2. I keep that shape: the variable becomes State while the cast stays MutableState. This looks like a read-only view over the same remembered object, and the lines show o2 being passed on only, into the l3_2 lambda. The plain o stays MutableState, because WebViewSetup receives it and probably writes to it. The function types stay raw, Function1 and Function0 with no generic arguments, to match how the casts are already written. Adding generics would mean guessing argument types I cannot check here.

This does not touch composition logic. The changed-bit arithmetic (i2, i7, the 9363/9362 skip check, the 16384 test for onBack, bit 256 for the title callback) stays the same. So do the remember-or-create checks with composer.N() and m0, and the order of c0 and r calls.

The main risk is binary and source compatibility of the two public functions. If rt.a_2, r_2 and l are really the same types as Function0, Modifier and Function1, this is only a rename and callers keep compiling. That is probably the case, given how the sibling files map them. If any of them is a separate interface, callers that pass those types will break. I still need to check every call site of WebPageScreen and WebViewContent and every implementation of the lambda classes, such as ComposableRefFactory, WebViewSetup, z4_2, l3_2 and v1_2. Each has to be a subtype of the new parameter and cast types, or the casts will throw ClassCastException at runtime. EmotionGridRow still implements rt.r_2, so that rename is not complete across the project, but it sits outside this file.

For verification, the build must compile with all the other files in this rename. A UI test should open the web page screen and pin down the behavior. The loading bar shows and hides. Title changes reach the callback. The back handler calls onBack. The same WebView instance survives recomposition unless str changes. Any casting mistake would show up as a crash on first composition.